The coroutine continuation classes, including LoadFieldServiceContinuation, extend a base type named th.c_2 that is hard to read and ties them to an unclear local name. They should extend the standard Kotlin coroutine continuation base directly, so their role is obvious and they fit the runtime's coroutine machinery.

LoadFieldServiceContinuation is a state-machine holder for loadFieldService. It keeps result, label, the final repository and outerRepository, and its constructor passes the incoming continuation to super. Today both the superclass and the constructor parameter type are th.c_2, whose meaning is unclear from its name. The class really acts as a standard continuation frame, so the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the import, the extends clause and the constructor parameter type to it. The fields stay as they are.

I am swapping the type outright instead of adding an alias or an adapter subclass of c_2, because the same switch is being made across many sibling continuations and the DataSource.transformData signature. Keeping both names would leave two types for one concept. Call sites that pass a c_2 into these constructors probably need a look to make sure they now pass a ContinuationImpl. A compile of the whole module is the real check. A test should confirm that LoadFieldServiceContinuation is still a ContinuationImpl and keeps its repository reference.